The screen-record overlay in the live room (NiceLiveScreenRecordView) still depends on helpers from the unnamed package: ClickUtils for swallowing taps and SettingsCache for remembering whether the capture-screen guide has been shown. Other views and fragments are moving to the app's own helpers, so this view should follow. After the move it should behave as it does today. Taps on the overlay must not reach the views behind it. The capture guide must appear at most once, keyed by "key_capture_screen_guide".

Today the view sets a ClickUtils.ConsumeClickListener on itself so taps stop at the overlay. When showGuide is true, it asks SettingsCache to load "key_capture_screen_guide". In onLoaded, if the guide was already shown it returns early. Otherwise it saves "yes" through SettingsCache and calls showGuideTemporarily. Nothing here is broken. The aim is to stop depending on the unnamed ClickUtils and SettingsCache, so that those imports can probably be dropped project-wide.

For the click handling I'll use AlertDialogHelper.EmptyClickListener, the same no-op listener StoryDialog now uses, whose comment notes that any listener makes the root clickable. The listener class doesn't matter; only the view being clickable does. For persistence, GuideManager already offers a loadValue taking a GuideCallback with onValueLoaded, and it has a static saveValueAsync. I'll use the same key string so a "yes" stored under the old helper is still honoured. I should check that GuideManager reads from the same backing store as SettingsCache. If it doesn't, users who already saw the guide will see it once more.

The save is now asynchronous. If the view is inflated twice quickly, both loads could see no value and show the guide twice. That probably existed before too, but I'll confirm. Tests should check three things: the guide shows when no value is stored, it stays hidden once "yes" is stored, and a tap on the overlay does not reach the view underneath.